Several methods in the BlockRange class use misleading local variable and parameter names. In absorb, union and the range-removal method, the locals holding end block numbers are called ourDbn and otherDbn, which reads as if they held start block numbers. The Writer and Reader parameters of writeList and both readList overloads are named after, which says nothing about what they are, and the Javadoc repeats that name. Please rename these so the code and its documentation say what each value is. Behaviour must stay exactly the same.

In absorb, union and the method that subtracts one range from another, the first thing each does is call getEndBlockNumber() on this range and on otherRange, and store the results in ourDbn and otherDbn. Elsewhere in these methods, "dbn" plainly means a starting block number: blockNumber is compared against otherRange.blockNumber, and union even has a newDbn for the start beside a newEndDbn for the end. So a reader sees ourDbn and naturally assumes it is our start. Then blockLength = max(ourDbn, otherDbn) - blockNumber looks wrong at first glance, even though it is correct. The subtraction logic, which builds pieces like new BlockRange(otherDbn, ourDbn - otherDbn), is the hardest to check, and that is where the confusing name hurts most.

The fix that fits the code's own conventions is to call these values ourEndDbn and otherEndDbn. That matches newEndDbn, which union already uses, so all three methods follow one pattern. I could instead inline getEndBlockNumber() at each use. But the subtraction method uses both values several times across its branches. Named locals keep those branches readable, and they avoid calling the getter again and again. Inlining in only some methods would also make them inconsistent with each other.

The stream helpers have the same problem in another form. writeList takes a Writer named after, and both readList overloads take a Reader named after. The name tells the reader nothing, and it shows up in the generated documentation through the @param tags. I'll rename the parameter to writer in writeList and to reader in both readList methods. The @param lines must change together with the signatures, or the Javadoc tool will complain about unknown parameters. In the two-argument readList, each use of the parameter also changes: the cast into br and the BufferedReader constructor. The one-argument readList passes its parameter on to the two-argument one, so that call changes too. In writeList, the instanceof check, the cast and the BufferedWriter constructor all refer to the parameter and all need the new name.

Parameter names in Java are not part of the method signature that callers bind to. So renaming after to reader and writer cannot break any caller. Callers pass arguments by position, and overload resolution between the two readList methods depends only on how many arguments there are and their types. The local renames are purely internal. I am not touching any comparison, arithmetic or branch, so the results of absorb, union and subtraction stay the same in every case. That includes the cases the comments describe: the gap-filling absorb of 0+2 and 5+1 into 0+6, removing 4+2 from 0+10 leaving 0+4 and 6+4, and removing 0+4 from 2+6 leaving 4+4.

The thing to watch is a missed occurrence. If I rename the declaration but leave one old use in a branch, it will not compile, so the compiler catches that. The real risk is in the Javadoc: a stale @param after would survive compilation and only show up as a doc warning. So I need to check each of the three doc blocks by hand.

A test does not need new behaviour to pin down, but it is worth having the existing expectations in place to confirm nothing moved. absorb of 0+2 with 5+1 should give 0+6. union of the same pair should return a new 0+6 and leave both inputs unchanged. Removing 4+2 from 0+10 should give exactly 0+4 and 6+4, and removing 0+4 from 2+6 should give only 4+4. A round trip through writeList and readList, using both a plain Writer and a BufferedWriter, should give back an equal list.